The school chooser's search box is out of step with the rest of the screen. Its text watcher still expects the old chooser fragment and the old selected-province header views, while the province click and the back action now work with the newer fragment and a single province header. Typing in or clearing the search should show, fill and hide that same header, so that search, province selection and going back all agree.

Today the `kind` 2 branch of `CommentWatcherAdapter.onTextChanged` casts `target` to `ChooseSchoolFragment`. It toggles `layoutSelected` and writes the province into `tvSelected` on the `ChooseSchoolBinding`. `ChooseSchoolCallbacks` is already built around `ChooseSchoolFragment2`. With this change it shows `llProvince`, fills `tvProvince` and now also stores `selectedProvince`. `ClickRouter`'s fallback branch moves to `ChooseSchoolFragment2` and hides `llProvince`. If the watcher keeps the old cast, it probably throws a ClassCastException once it is attached to the new fragment. Even without that, it would drive a header the other paths no longer touch. So I switch the cast to `ChooseSchoolFragment2` and point every header operation at `llProvince` and `tvProvince`, keeping one header across all three paths. I am not adding a separate watcher for the new fragment.

The three branches keep their logic. With empty text and no `selectedProvince`, the header hides and the list goes back to `mProvinceAdapter`. With empty text and a province chosen, the header shows, `tvProvince` gets `selectedProvince`, and the school adapter's browse mode flips only when needed. With non-empty text, the header hides and `mSearchedAdapter` leaves browse mode. `selectedProvince` is now set in the language the callbacks choose, so the restored label should match the one shown on click. Other users of the old fragment, and the binding fields themselves, still need a look. A test should attach the watcher to `ChooseSchoolFragment2` and check the header's visibility and text in each of the three cases.